The sign-in confirmation dialog shows VIP reward durations in two places: the small label in each day's reward cell and the main confirm button text. Both format the seconds through a different helper from the one used for durations elsewhere in the app, so the same VIP reward can read differently here than on other screens. Both places in this dialog should show VIP time exactly as the rest of the app does, with the surrounding text, the order of button states and the coin fallback left as they are.

Today the day cell shows the VIP line only when `dayReward.optLong("vip_seconds")` is greater than zero, and passes the seconds through `DurationFormatter.format` into `Strings.text("account_6cfd2672180d", ...)`. The confirm button picks its text in a fixed order: the dismiss copy when `allowDismiss`, then the already-signed text, then the cannot-confirm text, then the VIP label built with `DurationFormatter.format` inside `Strings.text("account_0835c07712de", ...)`, and finally the coin label from `reward.optLong("coins")`. The only problem is which formatter turns seconds into text. `DurationFormat.formatDuration` is probably the shared helper the other screens use. Keeping a second formatter lets this dialog's output drift from the rest of the app.

The smallest fix is to call `DurationFormat.formatDuration` at both sites and change nothing else. I don't want to add a local wrapper or reformat the string in the dialog, because that would just create a third way to format a duration. Both call sites have to change together. Otherwise a day cell and the button for the same reward could show different text. Before making the change I still need to check that `formatDuration` takes a long count of seconds and returns a string the format placeholders accept, and whether any other code still uses `DurationFormatter`.

The edge cases stay as they are. The greater-than-zero guard means zero or missing VIP time is never formatted, so a cell without VIP still adds no line. A reward that has both VIP time and coins still shows only the VIP label on the button. A missing "coins" still shows 0. A test should check that a reward with some VIP seconds gives a cell label and a button label that match `formatDuration` for the same value. It should also check that the other button states, in their order, and the coin-only text are unchanged.